On API 26 and up, the state field in the address form picks up another text watcher each time the spinner adapter binds a recycled EditText. Repeated rebinding stacks duplicate listeners on one view. The field should carry exactly one watcher however often it is bound.

Today StateSpinnerAdapter, when it binds a view, sets the arrow drawable on the EditText. Then, on Build.VERSION_CODES.O and up, it calls addTextChangedListener with a fresh anonymous TextWatcher. The comment already admits that each bind adds another watcher to the same EditText. When getView is handed a convertView, the same EditText comes back and collects one more watcher every time, so a single text change runs the handler once per earlier bind.

I want to attach the watcher once per EditText. Keeping a reference to the watcher and removing it before re-adding would also work. Marking the view with a tag is simpler: setTag with the existing shippingaddress_state_spinner id and Boolean.TRUE, and skip the add when the tag is already set. The API 26 check stays as it is. A test should get the first view with no convertView, rebind that view for several more positions, and assert that the EditText reports exactly one watcher.